Several Robolectric test classes each repeat the same steps by hand: log in, start MainActivity, switch the tab host, then dig the visible screen out of the tab's child fragment manager. These copies have already drifted apart. The tests should share one way of doing this, so that tab navigation stays consistent and is easy to change in one place.

In this class, `tab` casts the view `android.R.id.tabhost` to `FragmentTabHost`, calls `setCurrentTabByTag`, and idles the main looper. It then finds the tab's fragment by tag and returns whatever fragment its child manager holds in `R.id.fragment_container`, or null when the tab fragment is missing. PeerCircle, ShareAndPush, PeerCircleMore and the journal tests each carry their own copy of this lookup, and all of them cast to plain `TabHost`, so these copies have drifted.

My plan is to move the lookup into shared helpers on AppTest. Here I switch to `select` and `shown`, and I need to confirm that `shown` keeps the null-tolerant behavior, because some callers probably rely on getting null for a tab that does not exist yet. The explicit looper idle stays in `tab`. After this the `TabHost` import is no longer used. The existing MainShellTest assertions should continue to pass unchanged, which shows that tab selection and fragment lookup behave the same as before.